Resumable transfer records carry field names that do not match their contents. The "total bytes", "done bytes" and "start time" fields actually hold a start position, an end position and a completed size. Resume logic then reads "start time" as a byte count, which is confusing and easy to get wrong. The names and usages should describe what is really stored.

In FileOperationInfoDao the insert writes getTotalBytes, getDoneBytes and getStartTime into the start_pos, end_pos and compelete_size columns. The callers in the SMB and local services build the record from startPosition, an end offset of fileTotalSize - 1 (held in a local oddly named mSecTimeout) and totalBytesWritten. So the stored values are already positions and a count, and only the names are wrong. On resume the code reads getStartTime as the written size and adds getTotalBytes to get the seek offset. I am renaming the model's fields and getters to startPos, endPos and completeSize. I am not changing what gets stored, because the column order already matches.

The DAO insert should use the new getters in the same order, so nothing is written differently. Every resume site should also switch to the new getters, and the odd local becomes endPosition. Any code that reads rows back into the model probably needs a look for argument order. A round-trip test should save a record, reload it and check that startPos + completeSize gives the expected resume offset.